The data binding implementations for the key list, account, locks, gateway, PIN generation and unactivated screens only accept their view model when it is passed under the literal id 1. If the generated variable ids shift, setting the view model silently fails. Each binding should match the project's declared viewModel id instead.

Right now `setVariable` in FragmentKeylistBindingImpl compares the incoming `variableId` against the literal 1. If it matches, it casts the object to `KeyListViewModel` and calls `setViewModel`. Otherwise it falls into the else branch and the view model is never set. The number 1 only works as long as `viewModel` happens to be assigned that id in the project's generated BR class. Adding or renaming any bindable variable can renumber the ids, and then callers passing `BR.viewModel` would be rejected without any error. The fix is to compare against `BR.viewModel`, which means importing the app's `BR` class alongside `R`. I'm not adding fallbacks such as accepting both 1 and `BR.viewModel`, because that would keep the fragile assumption alive.

The same literal appears in the account, locks, gateway, PIN generate and unactivated binding implementations, so they all need the same edit. The nearby comment "Only variable id 1 is accepted" will be out of date afterward and should be reworded to refer to the viewModel id. A test should check two things. First, `setVariable(BR.viewModel, vm)` returns true and the view model is set. Second, an unrelated id still returns false and leaves the view model unchanged.